When a home list item has haveDetail equal to 1, tapping it opens a leftover test screen instead of the real game details page. That is a dead end for users, so it should open the game details screen for that id. The home presenter should also be able to sync the current member's account with the Leto game SDK and remember whether that worked. The placeholder member "test-123456" must never be synced.

Right now the routing method in HomePresenter treats haveDetail == 1 as "open the in-app detail by id". It builds an Intent for TestActivity, adds the id as a string extra under "id", and ignores the URL. A null haveDetail falls through to routing by URL host. The routing rule is fine; only the target is wrong. So I swap TestActivity for GameDetailsActivity and its import, and keep the "id" string extra and the URL fallback as they are. I still need to confirm that GameDetailsActivity reads "id" as a String, since the value is built as "" + id.

For Leto I'm adding a private syncLetoAccount. It returns early when DeviceUtils.getMemberId() equals "test-123456". Otherwise it calls Leto.getInstance().syncAccount with the member id, null and true. Its SyncUserInfoListener sets mSyncAccountSuccess to true in onSuccess and false in onFail. I need to check that the mSyncAccountSuccess field exists in the presenter, and decide where the method gets called, probably once home loading starts. Tests should pin down that haveDetail 1 starts GameDetailsActivity with the id extra, and that null or other values still route by URL. They should also pin down that the test member never triggers syncAccount, and that the success and failure callbacks set the flag as expected.